The track timeline no longer fits the rest of the editor. The editor state it needs now lives in EditorFragment rather than the old view model. Timeline clips and the timeline's callbacks now use TrackItem as their clip interface. The media-opening and still-image checks are also reached under different names. Java clip code also needs to read the timeline's view model, project and bookkeeping state directly as plain fields. I want the timeline brought in line with all of this so the editor builds and behaves exactly as before: same ordering, trimming, import sizing and still-image durations.

Today TrackTimeline takes an EditorViewModel and a Project as private constructor properties. It keeps dirty, cachedDuration, trackMap, defaultDuration (10000 ms for still images) and lock as private members. Its ProjectProvider overrides, setItemEnabled, getSelectedIds, setItemStart, setItemEnd and forEachItem, are typed against TrackEvent. importMedia opens the file through Media.open and tests stills with MediaInfo.isStillImageFlags. All the behaviour inside these methods is fine; what has shifted is everything they talk to.

On the clip side, TimelineClip, a Java class, now holds a TrackTimeline rather than a Timeline and implements TrackItem. It reads timeline.viewModel as a field and expects an EditorFragment there. From it, it pulls getApp(), refreshRequested and mDrawers. That field access from Java is what pushes me to expose the constructor properties with @JvmField. A private Kotlin val is invisible to Java, and even a public one would only surface as getViewModel(). The other option is rewriting every Java caller to use getters, which spreads the change into files that have no other reason to move. I do the same for project, dirty, trackMap, defaultDuration and lock, because Java code probably reads or synchronizes on them too. I'll confirm who actually touches each one. Exposing lock means outside code can synchronize on it. That matches how the timeline already guards trackMap, as long as callers hold it for the same compound operations. cachedDuration stays private.

The interface rename is mechanical. Each override's parameter type becomes TrackItem, and forEachItem's action becomes (TrackItem) -> Unit so it still matches ProjectProvider. The bodies keep their casts to TimelineClip, so a non-clip item in setItemStart or setItemEnd still throws ClassCastException as before. getSelectedIds still excludes nothing for other item types.

In importMedia, opening goes through Media.companion.openMedia. The reason for the companion naming is unclear, but it is the entry point callers now use. The result can still be null, and the existing early return of null must stay. The two still-image checks switch to MediaInfo.isStillImage2(flags). I need to check that it takes the same flags value and answers the same question. Otherwise, stills would stop getting defaultDuration, or the width cap and aspect-ratio resize would apply to the wrong media.

Elsewhere, the constructor call sites must pass an EditorFragment. I'll also check that EditorFragment exposes what the timeline itself reaches for through viewModel. Any remaining TrackEvent references in code that calls these overrides also have to move to TrackItem.

A test should pin down the unchanged behaviour through the new types. Moving b with last=true in [a, b, c] gives [a, c, b], and the call returns false at the end or for an absent id. getSelectedIds gets 1000 and 1500 from another item that is a clip at 1000 lasting 500, and skips the event's own. setItemStart with the same start leaves dirty untouched. setItemEnd never leaves a duration under 50. Importing a still image yields a length equal to defaultDuration, and a failed open returns null. A small Java-side check should also confirm that TimelineClip can read timeline.viewModel.mDrawers and register its drawer under the track id.